The item adapters all name their data list `caseList`, even though they hold items or casino menu entries, not cases. MainActivity also has misleading names, such as several handlers all called `openInventory` and a wrong back-stack tag. These should be renamed to say what they really do, so the code reads correctly.

ItemSpinAdapter keeps its rows in a public `var caseList: List<Item>`. It reads that list in onBindViewHolder and getItemCount. ItemDetailsAdapter and CasinoItemAdapter use the same name, probably copied from a case adapter, even though they hold Item and CasinoMenuItem. I plan to rename the property to `itemList` in all three adapters and leave their behaviour as it is. A more general name such as `data` was an option. But the fragments already pass a local `itemList` or `sortedList`, so `itemList` matches how callers think of it.

The property is public and mutable, so every assignment site has to be updated: OpenCaseFragment, InventoryFragment, CasinoFragment and CaseDetailsFragment. The same goes for reads in CaseFlowTest, which casts to ItemDetailsAdapter and reads the list. Other uses still need a search.

While I am doing this, I will also fix MainActivity. The `openInventory` overloads for casino and clicker become `openCasino` and `openClicker`. The inventory tag "ClickerFragment" becomes "InventoryFragment", and `TAG` becomes `tag`. Tests only need to keep compiling and keep passing.